The card supplier application screen keeps its three input fields in members named only by position: first, second and third. Anyone reading the submit or validation code has to open the layout to learn which box holds what, and it is easy to misorder the tab-separated request payload. Please give these fields names that say what they hold: the contact name, the contact phone and the card source. This is a readability cleanup only. The request, the field order, the validation and the messages must stay exactly as they are.

Today the activity binds three EditText members, firstEditText, secondEditText and thirdEditText, to the views R.id.editText, R.id.editText11 and R.id.editText2. submitApply joins their text with tab characters, in that order, into the parameter of a "cardJionApply" request. The click listener refuses to submit and shows "请填写所有申请信息" if any of the three is empty. Nothing is broken; the trouble is that the names hide what each field means. The same loose naming shows up elsewhere, such as a decoded invite value and a WeChat bind parameter, and those get clearer names in the same cleanup.

I plan to rename the members to contactNameEditText, contactPhoneEditText and cardSourceEditText, matching the payload positions of name, phone and source. I should still confirm that mapping against the layout's hints or labels before settling on it. I am leaving the view IDs alone. Renaming them would mean touching the layout XML and any other code that uses them, which is a larger change than this readability fix needs. The trsCode string also stays as it is spelled, because the comment says the server matches on it exactly.

The main risk is reordering by accident. The payload must still join name, phone and source in that order with tab separators, and the emptiness check must still cover all three fields. A test worth having fills the three fields and checks that the parameter is the three values joined by tabs in that order. It should also leave each field empty in turn and check that the tip appears and no request is sent.